Card types are defined twice. One enum lists every home card type the server can send and maps unknown names to UNKNOWN. A second, shorter enum with the same type strings covers only the cards whose failed loads are retried. Because they share entry names, it is easy to reference the wrong one, and the "2" on the main enum's name hides which one is meant. I want a single card-type enum under the plain name, with every caller using it and behaviour unchanged.

Today AppConstants has two card-type enums. CardType2 holds the full set of server card types, tells them apart by value, reports type as the name sent back, and has a @JvmStatic getInstance that returns the matching entry or UNKNOWN. CardType is a separate list of the retried card types. Its only member is a type getter that returns the entry name, and its comment says that type equals CardType2's. So each retried card type exists twice under the same name, and the second enum adds no behaviour beyond a string the first already gives.

My plan is to delete the short enum and rename CardType2 to CardType. That way the one remaining enum gets the natural name, and I do not need a new name for either. I could instead keep both and only rename CardType2, but the duplicate lists would still drift apart. I could also merge the entries into one enum, but CardType2 already covers the retried types it shares with the old list. The fragment's refresh checks, such as STATS_TILES_CARD, COURSE_IMAGE_CAROUSEL_V2 and CAROUSEL_PURCHASE_CARD_V2, already read from CardType2, so the retry set lives there in practice.

The risk is in code that still uses the old CardType. Old entries such as TEXT_LIST, STAGGERED_TEXT, INFO_1, FEEDBACK_STAR and SHARE_APP_NEW only keep compiling after the rename if CardType2 also defines them. I still need to check each one against the full list. Any code that compared by the old type string should act the same, because both enums returned the name. Any code that iterated the old values(), though, would now walk the whole card set instead of just the retried subset. I need to look for that use and deal with it explicitly. Because getInstance stays @JvmStatic, Java callers only need the type name updated.

Beyond AppConstants, I need to change DynamicCardsModel.type to the renamed enum, along with the FIXED click tracking, the SAFETY_NET_CARD lookup and the refreshPendingCards comparisons in DynamicCardsFragment. While I am editing the safety-net lookup, I will also rename its testCardModel local to safetyNetCard so it says what it holds. A test should pin down a few things. getInstance should return UNKNOWN for null and for an unrecognised name, and the matching entry for each known name. SAFETY_NET_CARD should still be found and removed from the card list before the list is displayed. Every stats-tile or carousel type should still send the fetch that matches it when pending cards are refreshed.